The help screen, like other screens, calls library classes through short, cryptic names: a divider decoration imported as `l_2`, action bar calls `n`/`p`, RecyclerView `j`, and Snackbar `i`/`j`. Nobody can tell what these calls do, and they break whenever the support libraries are updated. The screen should use the libraries' real public API so the toolbar up-arrow, the list divider, and the error snackbar read clearly and keep working across library versions. Behaviour must stay exactly as it is.

Right now `HelpActivity` imports the divider decoration as `i.w.e.l_2`. It calls `n(true)` and `p(...)` on the support action bar, `j(...)` on the RecyclerView, and `Snackbar.i(...).j()`. From where they sit, these are clearly: turn on home-as-up, set the up-indicator drawable, add an item decoration, and make a snackbar then show it. The divider is built with the same `LinearLayoutManager`'s orientation so it matches the list. I plan to swap each one for its named public equivalent: `DividerItemDecoration` from androidx recyclerview, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addItemDecoration`, `Snackbar.make` and `show`.

I'm not wrapping or aliasing the cryptic names, because that would keep the dependency on members that aren't public API. I'm keeping the order that matters: the toolbar comes from the binding, so the action bar calls still follow `setAndBindContentView`. The snackbar keeps its duration argument of `0` and stays anchored to `android.R.id.content`. The same cleanup is needed elsewhere. `CommentListActivity` should use `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener` instead of touching the `w0` field, and `AppBarLayout.LayoutParams.scrollFlags`. Other files probably need a look too. A test should check that the help screen shows the back arrow, that the list has exactly one divider decoration, and that `errorLoadingHelp` shows the snackbar with the error_loading_help text.